Paging load states computed inside ResourceHolder never reliably reach observers. The code casts the second slot to StateHolder and writes with a compare-and-set against null. Only the first state gets stored that way, and the slot does not actually hold that kind of object. Every time load states are recomputed, the latest refresh/prepend/append snapshot should be published so the UI sees current paging progress. The dependency-building path should also resolve the shared paging and service types consistently.

Right now the locked block runs the caller's action and reads the refresh, append and prepend states from the paging state. It then calls compareAndSet(null, LoadStates(refresh, prepend, append)) on the second slot cast as StateHolder. A compare-and-set that expects null stores only while the slot is empty, so each later recomputation is silently dropped. StateHolder is also becoming a binding's included-layout table, so that cast is wrong in any case. Elsewhere, the code that consumes these states treats the slot as a MutableStateFlow of paging states and uses compareAndSet and value on it. So I'll cast the slot to MutableStateFlow<LoadStates> and assign value directly. Here the intent is "latest wins", not "first wins", and the computation already runs under the lock, so a retry loop adds nothing. I'm keeping the argument order as refresh, prepend, append, since LoadStates takes its states in that order, and the comment about the read order stays.

For this to resolve, LoadType has to be the androidx.paging one to match LoadStates. The service types (ServiceConfig, ServiceDefaults, ServiceRegistry, the provider factory) move to app.service, and CheckedChangeCallback now aliases app.provider.AppDelegate. The default config is exposed as ServiceDefaults.DEFAULT instead of config. ServiceRegistry.checkNotNull still has to pass, so I need to confirm that DEFAULT is non-null at that point.

A test should run the block twice with different paging states. It should check that the flow's value equals the second snapshot, with the prepend and append slots not swapped, and that the action from the block is still returned.